The inbox API class, which fetches inbox requests and inbox sporting events, builds its request JSON through `qk.e_2`, a helper whose `K(...).P()` calls are unclear. It also passes `path`, `postBody` and `responseType` as named arguments to `ApiRequest2`, which probably no longer match that constructor. I want these bodies serialized with plain Gson into a JSON object and the request built with the current parameter names, so the class compiles and is easy to follow. The same goes for the sibling API classes.

Today both `getInboxRequests` and `getInboxSportsAndEvents` check that `context` is non-null. Each then turns the body into JSON through `e_2().K(body).P()`, builds an `ApiRequest2` with `path`/`postBody`/`responseType`, and casts the result of `apiHelper.execute` to the nullable response type. The `qk.e_2` dependency and its `K`/`P` names are unclear. The named arguments probably don't line up with `ApiRequest2`'s real parameters, which I take to be `url`, `params` and `responseClass`; I still need to confirm that against its declaration. I'll call Gson directly with `toJsonTree(body).asJsonObject`. That gives the same kind of object body the old chain seems to produce. The body types are data models, so `asJsonObject` should not hit its exception path for non-object trees.

I could rename every call site to `Gson()`, but importing `com.google.gson.Gson as e_2` keeps each call site's shape. It lets the same one-line edit go through every sibling service: the events API, the prospect ticket service, the remote data source and `DordeTraApiService`. The URLs, the null-context early return and the nullable cast all stay the same. A test should check three things: that the serialized params carry the body's fields, that each request targets the same URL with the right `responseClass`, and that a null context returns null without any request.